The password watcher on the login screen checks the entered username through unclear helpers, Aa.A and Aa.G, imported from i.f.a.b. Nobody can tell what these accept. The check should use clearly named email and exact mobile-number validation, so the login rule stays readable and the same as the other account screens.

Today PasswordTextWatcher reads the trimmed username from activity.etUserName. It enables tvLogin only when that name is non-empty, passes Aa.A or Aa.G, and the trimmed password is at least 6 characters long. Otherwise it disables tvLogin. The name Aa tells a reader nothing. The sibling UserNameTextWatcher and AboutPasswordTextWatcher are moving to RegexUtils.isEmail and RegexUtils.isMobileExact, so this watcher should follow. That keeps the rule shared with UserNameTextWatcher, which its comment promises.

I am swapping the import and the two calls one for one, keeping the order email first, then mobile. I keep the non-empty guard, the trim, and the 6-character threshold exactly as they are. I am not merging the two watchers into one helper, because that would be a larger change. A test should cover a valid email, a valid mobile number, a blank name, a malformed name, and a 5- versus 6-character password. That pins down that tvLogin toggles just as it did before.